When two loads overlap in the LinkedIn people list, a slow response is handled with whatever refresh flag the latest load set, not the one its own request used. A refresh's results can end up appended, or a load-more's results can replace the list. Each response should be appended and reported according to the request that produced it.

Right now loadData stores its argument in the refreshing field. The async onFinish callback reads PeopleFromLinkedInListActivity.this.refreshing twice. It reads it once for appendData and once inside the Runnable posted to mHandler for notifyLaunchDataCompleted. If another loadData call runs before the first response arrives, the field is overwritten. The earlier response is then treated as the newer request. That corrupts the list and misreports completion. The parent PeopleFromWeiboListActivity has the same pattern with isRefresh and is being fixed the same way. I want the two to match.

The fix is to make the loadData parameter final and have both the callback and the Runnable capture it. That way each response carries its own flag. I keep the field, because parseUserList still reads it and should keep seeing the most recent call's value, so I only update its comment to say the callback no longer reads it. I don't want to drop the field or add locking; capturing the argument is the smallest change.

A test should start a refresh, then a load-more, and deliver the responses out of order. It should check that each response is appended or replaced, and reported, according to its own call.